The test driver for the TV app cannot reach content further down a page, so detail-page tests cannot get to the comments section, its "more comments" button or the comment form. Pressing a card also fails when the same title text appears somewhere that cannot take focus. Tests need a way to scroll down the way holding the remote's down key does, and pressing should find the card that can actually be focused.

Right now `press` takes the first semantics node whose text matches, walks up its parents, and picks the first ancestor that exposes `SemanticsActions.RequestFocus`. If that first match sits under nothing focusable, because the same title also shows up as plain text elsewhere on the page, `first` throws even though another match lies inside a focusable card. I want to try every matching node in turn and take the first one that has a focusable ancestor. `firstNotNullOf` does that and still fails loudly when no match at all can be focused.

The detail tests also need the comments near the bottom of the page, which a lazy list probably does not compose until it is scrolled. A driver method can collect every node's `ScrollBy` action, call each one with a large downward offset of 5,000, then idle so the list recomposes. Scrolling every scrollable node avoids having to pick out the right list, and a horizontal-only row should just ignore the y offset. The comments test should pin this down: after one scroll the "دیدگاه‌ها (21)" header shows up, and after loading more and scrolling again the form is reachable.